Our test helpers keep a private copy of LiveData await logic, duplicating the shared session await that the success helper is meant to use. I want that duplicate gone, while the Refresh Plus welcome test still waits until the welcome message has a value.

Right now the shared test helper file defines its own LiveData await. It registers an Observer that records every emission and idles the Robolectric main looper in 20 ms steps, up to 400 times. It returns the first recorded value that passes the check and removes the observer in a finally block. awaitSuccess should go through SessionKit's await, so this local copy only duplicates it and may clash with it. I'm deleting it and updating the awaitSuccess comment.

The one other caller is the RefreshPlusWelcomeViewModelTest helper welcome(), which calls await { it != null }. I could point it at the session kit version, but that signature still needs a look. All the test needs is a non-null message, so a small awaitValue is simpler. It observes forever, idles the looper with the same 400 × 20 ms budget, returns the current value once non-null, and otherwise throws "no value". It reads the latest value rather than the full emission history, which is fine because any non-null message counts. Its observer is never removed. The welcome tests should keep asserting the exact message for each saved account.